Several places that start background work from a view model get its coroutine scope through an unclearly named helper, aj.p_2.n. They should use the standard lifecycle view-model scope accessor instead, so the code is readable and consistent. Cancellation when the view model is cleared must not change.

In MovieDetailKt the detail load is started with li.f_2.d(aj.p_2.n(model), null, 0, new LoadDetailTask(model, id, null), 3). The comment there says the task runs in a scope obtained from the view model. aj.p_2.n most likely returns that view model's scope, but its name says nothing, so a reader has to look it up. I'll call ViewModelKt.getViewModelScope(model) directly and import androidx.lifecycle.ViewModelKt. I'm not adding a renamed wrapper, because the library accessor already states the intent. The launch arguments stay the same.

The same call appears in the splash job, both bookmark handlers, the genres container, the header, the purchase lambda, and the cachedIn calls in the paging screens. I'll update them together so the two forms don't coexist. aj.p_2 may still have other callers, so that needs a look before the helper can go. A test should confirm that LoadDetailTask runs on the model's own scope and is cancelled when the view model is cleared.